On the Omani contract details screen, a rejected approve or reject action leaves the screen stuck. If the server returns an error or an empty reply, the user sees the error toast at most, and the next accept or reject tap is not handled as an accept or reject. The screen should return to its ready state so the user can try again. Also, notice-type contracts (type "2") show the English label "Duration" where they should show "Notice Period", which is what the Arabic label already means.

The handler that processes the accept/reject response reads msg.obj into Value and tests it with Value != "". That compares references, not content, so an empty reply from the server is not reliably caught. I am switching it to !Value.equals(""). The bigger problem is the status field. The handler reads status to decide what a response means. On success, the code calls getContractDetails() to reload. On an error response, it only shows a toast. When the reply is empty, it does nothing. In those two failure paths, status is never put back to "AcceptOrReject", so a later tap is not treated as an accept or reject. I am resetting status to "AcceptOrReject" in both places: the else branch that shows getErrorMessage(), which I am wrapping in braces so it holds both statements, and a new else branch for the empty reply. I am not resetting it at the top of the handler, because the success path probably relies on status moving on to the details request that getContractDetails() starts.

The second fix is a label only. For CntType "2", the English text becomes "Notice Period:", which matches the Arabic string. A test should check three things. First, after an error response, status equals "AcceptOrReject" and a second accept works. Second, the same holds after an empty response. Third, a type-2 contract shows "Notice Period:" when the app is not in Arabic.